Several composable content classes, including the garage card, cast the incoming composer to the internal implementation class runtime.ComposerImpl. They also call implementation-only members such as currentLocalMap(). This ties UI code to a concrete runtime type, and any composer that is not that class makes the casts throw. The goal is for these classes to depend only on the public androidx.compose.runtime.Composer interface, while keeping their skip and recompose behaviour and their group structure exactly as they are.

Today the garage card imports runtime.ComposerImpl and casts the composer to it in four places. The first is the early skip check on mask 17 == 16. The second is the changed(title) comparison that sets the 4 or 2 bits. The third is the mask 19 == 18 skip check. The last comes before reading SurfaceStyle.local through consume and building the row. The row setup also gets the local map through currentLocalMap(). Every member these paths use (skipping, skipToGroupEnd, changed, consume, compoundKeyHash) is something I expect the public Composer to expose, so the cast to the implementation adds nothing except a dependency and a possible ClassCastException.

I'll switch each cast to Composer and drop the ComposerImpl import. I'll read the locals through currentCompositionLocalMap, the public property name, instead of currentLocalMap(). In this file I'll keep the skipping() call form. In the sibling files the same check reads as the skipping property, so I need to confirm skipping() resolves against Composer here and doesn't just look right. The bit masks and the group start keys stay untouched, because endNode pairs with those keys and changing them would break the group structure. I'm not removing the casts altogether, since the parameter is probably typed more loosely. Casting to the interface is the narrowest fix.

The same conversion has to happen in the other content classes as well: the charging settings content, the list item and the screen slot content. There, isSkipping() becomes skipping and end(false) becomes endReplaceableGroup(). A test should run these composables with a Composer that is not ComposerImpl and pin down two things. Skipping must still happen only when the masked flags match. The emitted node tree must stay identical.